The OCR result screen still uses the old ad and adapter APIs. Those no longer match what the rest of the OCR feature is moving to. Banner requests go through the old banner-display entry point with an ad-code setter, and the tool list's click listener uses an outdated method name. The screen needs to follow the current SDK and adapter contracts so it keeps compiling and showing ads as before.

The screen checks UsageCounter's isUsageAllowed for "ocr_number_of_use" and "OCR_IS_FIRST_PERMANENT_UNLOCK". When that passes, it builds a BannerRequest, calls setAdCode("word_function_interaction") on it, and hands it to SdkManager.getInstance().showBanner. The separate loadAd method also goes through showBanner, with an AdShowCallback. I'll switch both paths to SdkManager.getAdService().loadAd. In the first path the placement string moves to setTitle. In loadAd the string is already passed to the BannerRequest constructor, so only the call changes. In both the callbacks stay as they are: null in the first, the AdShowCallback in loadAd. I still need to check that the ad service accepts a BannerRequest and treats the title as the placement code. I can't see that from here.

The OcrToolAdapter.OnItemClickListener implementation overrides onActionSelected(int). I'll rename it to onItemClick, probably to match the adapter's interface. The switch body stays as it is. Its cases are the action types 6, 7 and 8 from initItems, not list positions, so nothing there needs to move. ReplaceLauncher and OcrCameraActivity are being moved to the same new types at the same time. A manual check should confirm that the banner still appears once the usage check passes, and that tapping each tool still starts its action.